Checkout has two problems. When someone taps Pay without a usable payment method, the prompt shows the "address required" message, which is misleading. It should plainly say "Please choose a payment method." Also, after a promo code such as NORD10 is accepted at checkout, paying should charge the discounted total. The customer's order history should then list the order as paid at that exact amount. Today that end-to-end outcome isn't guaranteed, so a discount can appear in the bag but not in what is actually billed.

When Pay is tapped in the incomplete-checkout case, OrderPaymentActivity currently shows a dialog whose tv_message carries R.string.payment_address_required. It does not start any activity and leaves slv_result_content GONE. Blocking the payment is right, but the wording is not. The situation the test sets up is probably a missing payment choice, not a missing address, so the message should read "Please choose a payment method." I'll pin that exact text in the test rather than a resource reference. That way a later rewording or a reused string fails the test loudly, and the user-facing text is nailed down. The blocking behaviour stays the same.

The coupon test stops once the bag summary row shows NORD10 as its promo code. Nothing checks that the discount reaches the charge. I'll extend it through a full payment. I set PaymentActivity's test result to success, select Alipay in the row of type 8, and tap btn_pay. I wait for the started activity, deliver its result, and wait for slv_result_content to become visible. Then I fetch the backend's orders page for bobby_k and assert that it contains "paid &middot; $" followed by the estimate's total costs to two decimals. I format with Locale.ROOT so a comma-decimal locale can't break the match, and the method now declares IOException for the URL read.

The code that sends the amount to the backend and renders the orders page needs a look. It has to use the promo-adjusted estimate and not the undiscounted bag sum. The dialog text in the activity also needs to change to the payment-method message.